The reminders screen cannot add or edit a party reminder from its list, and it cannot switch the built-in reminders (low stock items, pending customer invoices) on or off. Users need both actions saved to the server so that their reminder settings take effect.

ReminderRemoteRepository currently wraps calls for the reminder settings, add/edit of generic reminders, summary and to-me updates, and deletion. Two server calls are missing. One posts a party reminder to "user/update_party_reminders". The other posts the built-in reminder on/off toggle to "user/reminders", which is a fourth body shape on that path. Because of this gap, the list view model has nothing to call for either action. I am adding two overrides that match the new interface methods. Each calls the matching SwipeService method. It returns handleSuccess(response.body()) when the response is successful and handleApiError(response) when it is not. Any thrown exception becomes AppResult.Error. This is the same pattern the neighbouring methods probably follow.

I could reuse addEditReminders or updateSummaryReminder, but their request types have different bodies, so separate methods keep each shape explicit. The request types use fully qualified names because they are defined in the UI reminder package. The view model only reacts to AppResult.Success, so error paths go unobserved there. Tests should check three things: a successful response yields Success, a non-2xx response goes through handleApiError, and a thrown exception yields Error.